When an action row in the contacts action list is recycled and rebound, the old text-change subscription on the next-action input keeps running. Every bind adds another listener, so typing in a reused row posts stale snapshots built from earlier action data. Each row should post only snapshots for the action it currently shows.

Right now `NextActionsBinder.bind` calls the helper that subscribes to `binding.nextActionInput.textChanges()`, and the resulting subscription is thrown away. The view holder is reused by the list, so each rebind stacks a new subscriber on the same EditText. The older subscribers still hold the `actionEntity` and other values captured when they were created. On every keystroke they post an `ActionEntity` to the EventBus, and they post on subscribe too, since textChanges emits the current text right away. That means duplicate and wrong events reach whatever listens on the bus.

I'll keep the `Disposable` in a field on the holder and dispose it in `bind` right after its opening call, before the status, date and assignee views are re-bound and the watcher is recreated. That keeps the ordering comment true. A CompositeDisposable isn't needed because there is only one stream. Disposing a null field on first bind is harmless. The holder still isn't disposed when it is detached or recycled, so a subscription may outlive the row until the next bind. That probably needs a look later. A test should rebind one holder with two different entities, type once, and assert that exactly one event is posted and that it carries the second entity's id.